Skin packs recolour and re-icon the playback controls wrongly. The start/pause icon is never picked up, and the HD, loop and feedback buttons take the liked-song icon. The like-tint lands on the wrong buttons. Each control should get its own icon and the right tint.

The skin class keeps two parallel arrays, iconNames and tintNames, that line up by index with the control buttons. The comment already warns that changing one alone skins the wrong button. Today the first icon name contains an '&', which is probably not a usable resource name, so a pack can never supply the start/pause icon. Three slots (HD, loop pattern, feedback) reuse "ctrl_likedSong_icon", which looks like copy-paste. The tint column is out of step with the icons. The playback pattern, HD and loop buttons get "song_like_tint", while the like-song button gets "ctrl_icon_tint".

I rename the icons to match the buttons they belong to and rewrite the tint column so only the liked-song and like-song slots use "song_like_tint". I keep both arrays at eleven entries so the index mapping holds. Packs that shipped the old names may need a look. A test should load a skin pack and check that an ordinary control like next takes the control tint and liked takes the like tint.